Callers outside the line repository reach into its line and features state directly as properties. The repository's surface is changing so that this state is obtained through accessor calls instead, and the lines screen has to keep publishing the selected line and resetting features exactly as today.

Today, on selecting a line, the lines screen pushes a loading value to selectedDeparture, calls resetStates(), emits Resource.success(line) on lineRepository.lineState, loads the detail and starts LineDetailActivity. When the first pushed screen is popped, it emits Resource.error(null) on lineRepository.featuresState so subscribers stop treating the old line's features as current. Both rely on reading the subjects as properties. Since the repository probably now hands them out through accessor methods, these call sites must switch to getLineState() and getFeaturesState(). The same switch is needed in LineDetailFragment (reading the line in onStart and combining features with disruptions) and in LineDetailActivity's title lookup.

I keep emitting onto the returned subject rather than adding repository methods like "selectLine", because that is the smallest change and the ordering of resetStates and the emissions stays the same. The catch is that the accessor must return the same long-lived subject every time. If it returned a fresh one, the success value would never reach LineDetailActivity, and the error reset would miss the fragment's combineLatest subscription. A test should check that after selection getLineState().value carries the line, and that popping the first screen makes features subscribers receive the error.